In OrderAdapter, the parameter of updateListenerOrder that carries the updated order is called `orderclass`. The name suggests it is a class rather than an order object, which makes the method harder to read when someone maintains the order list refresh. Rename the parameter to something that plainly names the order, with no change to how the adapter copies fields or refreshes the list.

Right now updateListenerOrder takes a position `id` and an ec_Order named `orderclass`. It copies ten fields from that object onto the item at that position in myList: id, no_ref, desc, comment, tanggal_order, tanggal_bayar, merchant_id, customer_id, status_order and payment_method. Then it calls notifyDataSetChanged. The logic is fine. The only issue is the name `orderclass`, which reads like a type. I'm renaming it to `order` and updating every getter call in the body to match. I'll keep the method signature's types and the @Override intact, so the interface contract it implements stays untouched.

I considered going further, for example pulling myList.get(id) into a local variable or switching to notifyItemChanged. I'm holding back on purpose. Either would change the structure or the refresh behaviour, and the task is only about readability of the parameter. Since Java parameter names aren't part of the method signature, callers and the interface don't need changes, and behaviour is identical. There's nothing new for a test to pin. At most, an existing check that an update copies all ten fields and refreshes the list should still pass unchanged.